The startup code in home_controller's activity is cluttered with throwaway local variables. Some alias singletons that are already in hand (UniqueIdUtil.instance, SettingsHelper.instance). Some hold values used only once (the HydraSdk.k observer, the settings service, a thread object). One local is misspelled, "settingsHepler". The clutter hides what each block does and makes it easy to misread whether two locals refer to the same object. I want this code cleaned up so it reads plainly, with the spelling fixed and no change in behaviour. Ordering matters most: preferences must still be attached before they are read.

Right now the unique-ID block checks `uniqueIdUtil.uniqueId == null`. Inside that branch it fetches `UniqueIdUtil.instance` again into `uniqueIdUtil1` and writes the shared-preferences value through that second local. Later in that branch it mixes in direct `UniqueIdUtil.instance.uniqueId` accesses. Further down, two more locals, `uniqueIdUtil1` and `uniqueIdUtil3`, hold the same singleton only so `uniqueId` can be read once each for the crash-report user data. Because of the extra names, it looks as if several objects are involved when there is only one. The `uniqueIdUtil` checked at the top is presumably that same singleton, but I want to confirm it really is `UniqueIdUtil.instance` before writing through it. If it is, the simplest correct version writes through `uniqueIdUtil`. The two later reads can go straight to `UniqueIdUtil.instance.uniqueId`.

The settings code has the same pattern plus a typo. `settingsHepler` takes `SettingsHelper.instance`, sets `preferences` from `PreferenceManager.getDefaultSharedPreferences(ActivityHolder.instance.activity)`, and builds the editor from it. Later, inside the first-launch `!app_initialized` branch, a second local `settingsHepler2` fetches the same singleton again to put and commit `app_initialized`. I'll rename the first local to `settingsHelper` and reuse it in that branch. The singleton reference doesn't change between the two points; `instance` is being read as a stable static everywhere here. So the editor used is the same object that was attached earlier, and the comment about attaching preferences before the reads stays true. The commit still happens before `toggleConnection()`, which the nearby comment relies on. I'll keep that order exactly.

Some locals exist only to pass a value once: `registeredObserver` holding `HydraSdk.k` for `registerContentObserver`, `settingService` holding `settingManager.b` for `M7`, and `g` holding the new `gotoHiddenSpeedActivity` just to call `start()`. I'll inline them all.

`settingManager.b` is already dereferenced directly on the two lines before `M7`. Reading it again at the call adds no new state, although `ck2` is now constructed before `settingManager.b` is read rather than after. That is harmless only if constructing `ck2` leaves `settingManager.b` alone. The constructor probably just stores its arguments, but it still needs a look. For the thread, `dialogShowing` is still set right after `start()`, same as before.

Once `settingService` goes away, nothing else in the file probably refers to the `vi2` type, so its import becomes unused. I'll drop it, and search for any other use of `vi2` first. Also, the outer `uniqueIdUtil1` name is declared again after the first block's one goes out of scope. Removing both avoids any later shadowing confusion.

I considered going further. One option is to hoist one `UniqueIdUtil.instance` local for the whole method, or to pull the repeated crash-report blocks into a helper. Both would restructure logic I can't cheaply verify: the `d0` setters pass fields through and have their own guard conditions. So I'm limiting this to removing aliases and renaming. Each edit is a pure substitution of an expression for an equivalent name, except for the one construction-order question around `ck2` above.

Testing should pin down behaviour rather than structure. On a fresh install with empty prefs, a UUID should be generated and persisted under "PREF_UNIQUE_ID". On a second launch, the stored ID should be loaded and not regenerated. On first launch, "app_initialized" should be committed as true before the connection toggle runs. The Hydra content observer should still be registered on the config URI.